The interceptor-chain and stream-allocation classes that the tests drive have opaque names: j_2 in a package called retry, and c_2 with an accessor f(). This makes ConnectionStepsTest and CacheInterceptorTest hard to read and maintain. The tests should refer to these classes by meaningful names, in a package that matches their role, so the connect and cache tests read clearly.

Right now ConnectionStepsTest builds the chain as a j_2 imported from retry.j_2 and the allocation as a c_2, and it reads the pooled connection through allocation.f(). Inside the call-server lambda it casts the chain to j_2 to reach connection() and codec(). The test checks that the connection the allocation holds is the one the chain exposes, then closes it with f().close(). None of those names says what the class is. The renamed classes are RealInterceptorChain, now in com.appsflyer.events.okhttp3.internal.http, and StreamAllocation, whose accessor becomes connection(). The tests have to follow those renames. I'm keeping the chain constructor's arguments in the same order: the interceptor list, index 0, the request, the allocation, and two nulls.

Behaviour should not change, only names. The same assertions apply: the allocation's connection is identical to the chain's connection, the status line is "HTTP/1.1 200 OK", the response code is 200, and the server sees path /x. CacheInterceptorTest only needs its import and the construction in run() switched to RealInterceptorChain. Many other names stay as they are, including b0_2, v_2, ia.u_2, j0_2 and c0_2. Renaming them is a separate step, so I'll leave them. Other callers of the old j_2, c_2 and f() in the project probably need the same update and still need a look. The existing tests already pin the behaviour, so passing them unchanged is the check.